On the collection point test amount and due amount screens (CPoint_Test), a failed request leaves the user with nothing. When the server answers with a body that cannot be read, such as an HTTP 500, the screen crashes on a null body. When the call fails outright, only a log line is written. Either way the user should see a popup that explains what went wrong, and the screen should stay open.

Both loaders in CPoint_Test close the progress dialog in onResponse and then call response.body().getStatus() right away. When the server sends an HTTP error, body() is null and that call throws, while something Retrofit cannot parse into RES_CPOINTAMU goes to onFailure, which only dismisses the dialog and logs the Throwable. I plan to check for a null body first in each onResponse. In that case I show myUtils.popup_reason with "Something Went Wrong" followed by response.message() and return, which matches how the status branches already append the HTTP message. In onFailure I show "Error: " plus t.getMessage(). I am not checking response.isSuccessful(), because a 204 with no body would still slip past that.

Both callbacks need the same handling, since the test screen and the due screen use separate calls. This screen has no paging, so unlike BBB_Activity and Touch_Report it has no page counter or loading flag to roll back. The existing data list stays as it is. A test should open each tile, make the route throw, and expect a popup that starts with "Something Went Wrong". It should then make the route return unparseable text, press fab_refresh, and expect a popup that starts with "Error: ".